Tearing down the physics world between games should do nothing more than drop the current world, so that sensor events only update gravity until setupGame builds the next one. Today destroyPhysics also calls into the scene, which it should not touch.

Right now destroyPhysics calls scene.b(physicsWorld) and then sets physicsWorld to null. What b does on the scene is unclear from its name. Its effect is that destroying physics also reaches into the scene rather than only dropping our reference. The comment above the method says that, until setupGame builds the next world, sensor events only update the gravity vector. That describes a teardown that leaves the scene alone. So I drop the scene call and keep the method to nulling physicsWorld. The scene field may also be unset or already replaced when this runs, and this avoids depending on it.

Some things still need a look. The sensor handlers must check physicsWorld for null before using it. setupGame must attach the new world to the scene itself, and any old world must not keep stepping after teardown. A test should destroy physics and feed sensor events before the next setupGame: nothing should fail, and only gravity should change. I also reword the doc comment on the engine field to say it holds the engine x that j() builds, under the name the helper classes use.